When a driver navigates an order through the navigation controller, several things the SDK's own driver side does are missing. A change to the order's way points stays local and never reaches the shared-route server, so the passenger side can drift out of step. Order state changes are not reported for statistics. Forbidden parking areas near the next stop are not fetched or drawn even when no-parking is turned on, and history accidents along the route are not tracked. The cloud log settings are also never set up. Navigation here should behave the way the SDK's driver side does.

Right now the controller keeps an `OrderProperty`, the start and end points, a list of way points, an order state and a navi mode. Setting way points replaces the local list and calls `refresh()`. `setOrderState` stores the state and refreshes. Choosing mode 1 with an engine present calculates the route and posts `engine.startNavi(1)` to the main thread. Nothing is sent to the server, and no parking or accident helpers exist. Dropping the route only clears the callback and listener fields. The only trace of forbidden parking is a `ForbidParkingAreaInfoListener` import and the `noParkingEnabled`/`forbidParkingListener` fields the class already has.

I want to reuse the SDK's own pieces rather than write my own. For the track, I fill an `UploadParams.RequestData` with the order id, `getRemainingWayPoints()`, and whichever of start and end are non-null, then run `TrackRefreshRequest.makeRequest()`. That is a network call, so it goes through `TaskExecutor2` and never runs on the main thread. I catch any Throwable and log it, because a failed upload must not take down the navigation page. If `orderProperty` is null there is no order id to send, so I skip the request. I build the data on the calling thread so the background task does not read fields that might change under it.

For statistics, `setOrderState` calls `StatisticReporter.reportOrderStatus` with the order id, the order type, the car position and the new state, again only when an order exists. The same state also goes to the forbidden-parking manager when one is running, because what it shows depends on the order's stage.

The two managers need the navigation engine, so I create them when mode 1 starts, before `calculate`. That way they are already listening when the route comes back. `HistoryAccidentManager` gets the order and nav type 1. `ForbidParkingAreaManager` is created only when `noParkingEnabled` is true. It gets the existing listener, drawable options, the order, the current state, and is enabled. `startDriverParts` first calls `stopDriverParts`, so starting navigation twice does not leak managers. The teardown path that nulls the route callbacks also calls `stopDriverParts`, which destroys both managers and clears the fields. One open question: turning no-parking on or off in the middle of navigation does not start or stop the manager. I need to check whether the setter for that flag should handle it.

`CloudUtil.init(context, false)` goes in the constructor so the cloud log settings exist before anything is reported. I still need to check whether calling it once per controller is harmless, since the init is probably global.

For tests, the updated driver navigation page test already splits out the agreement step and adds a `drive` helper that feeds fixes through `GpsStatusHandler`. A test should check several things. Starting navigation with an order creates the accident manager. The parking manager exists only when no-parking is enabled. `setOrderState` reaches the parking manager. Stopping destroys both managers. Changing way points queues a track request with the remaining points and the non-null endpoints, that request runs off the main thread, and a failing request does not throw into the caller.